The OTP screen accepts any non-empty code. It marks the email as verified and moves on to admin login without asking the server whether the code is right. The company sign-up form has a similar problem. It clears every field and says "Sign up successful." as soon as the request is sent, before the server replies. A refusal or a network failure then leaves the user with an empty form. Both screens should act only on the server's actual answer. On a failure they should show the server's message, or a generic one, and keep the user's input.

In OtpActivity the OK handler only checks that the field is non-empty. It then sets `emailVerified` and starts AdminLoginActivity. An AsyncPageTask that calls `validateOTP` already exists, but the click path never runs it, and its `activity` field is never assigned. I'll have the click execute the task and give `activity` the value of OtpActivity.this. I'll also null `responseArray` at the start of `doInBackground` so a stale reply from an earlier try isn't read again. In `onPostExecute` I'll read the first object. Only when `success` is true do I set the flag and navigate. Otherwise I set an error on the OTP field, using the server's `msg` when it has one and "Something went wrong" when it doesn't. That covers both a malformed reply and no reply at all.

Company_SignUp_Activity has the same kind of problem. The click handler clears the fields and shows success right after `execute()`. The task reads member strings captured during validation, so removing the clearing doesn't change what gets sent. I'll drop the clearing and the early alert, reset `responseArray` in `doInBackground`, and add an `else` that shows "Something went wrong" when no reply arrives. The server's own messages already come through the existing post-execute path.

The tests should pin down several things. A wrong OTP shows the server's "Invalid OTP." error, starts no activity, and leaves `emailVerified` false. The stub server's real OTP (`StubServer.otpOf`) then goes through to AdminLoginActivity and sets the flag. On sign-up, a duplicate email keeps the email text. A request to an unreachable address shows the generic failure, starts nothing, and keeps the full name in its field.